When sharing videos to Douyin's publish page and the installed Douyin version cannot preview, the request is sent with no video paths, so nothing reaches Douyin. The share should fall back to an ordinary video share so the user still gets their videos.

In the share handler, the `isToPublishPage` branch checks `authorizer.isAppSupportPreview()`. When preview is supported, it fills the video object and sets `request.toPublishPage = true`. When it isn't, it only logs the "当前抖音版本不支持分享到发布页" warning and leaves `videoObject.mVideoPaths` unset. The request still goes out, but it carries a `VideoObject` with no videos. The comment above the branch even says so. The non-publish-page branch sets `videoObject.mVideoPaths = outFiles`, and that is exactly the behaviour I want as a fallback.

The smallest fix is to assign `outFiles` to `mVideoPaths` in the unsupported case too and keep the warning. `toPublishPage` stays unset, so the request becomes a plain share. I'll also update the comment to describe this. Failing the share outright would be worse for the user when a normal share works. A test should check that with `isToPublishPage` true and preview unsupported, the sent request has `mVideoPaths` equal to `outFiles` and `toPublishPage` false.